The launch test only checks that the soundtrack is playing and looping after the whole launch, so it passes even if the music is started in onResume or later. We want the test to prove the track already plays and loops once onCreate has finished.

Right now Device.launch calls setup() on the Robolectric controller. That runs create, start, postCreate, resume and visible in a single step. So when the test in MainActivityTest reads main.mp.isPlaying() and main.mp.isLooping(), it has no way to tell whether playback began in onCreate or in a later lifecycle callback. To separate the two, launch should stop after create(). Its javadoc then needs to say that the caller goes on with start and resume.

In the test's @Before I record whether the player is playing and looping right after create. Then I drive the controller through start().postCreate(null).resume().visible() myself, so the rest of the test still sees a fully shown activity. The launch test asserts the recorded flag and still checks isPlaying after resume.

Start.run also calls launch and expects a visible screen. It needs the same explicit chain, or its button presses would hit an activity that was never resumed. Any other caller of launch still needs a look for the same reason.